The arena's opponent-choice hints for the three rows (isNotiShi, tiShiZhong, tiShiDi) react to every one of the 12 entries in each row's block, although the row only offers every third entry as an opponent. The hints should depend only on the opponents actually offered, so a row's hint state is not kept on by entries the player never sees or fights.

Each of the three checks in JJCChoose walks a block of 12 entries in petDataAll (0..11, 12..23, 24..35) one at a time. It returns true as soon as any entry has getJjcLose() equal to 0, or when the row's marker entry (0, 12 or 24) has getJjcLose() equal to 2. The arena cells only present every third entry of a block, so the entries in between probably keep a jjcLose of 0 that nothing ever updates. That means a row can never stop reporting true, even when every offered opponent has been beaten. The fix is to step the loop by 3 within the same bounds. That visits 0, 3, 6, 9, then 12, 15, 18, 21, then 24, 27, 30, 33, which matches the offered opponents. The marker check stays on the same fixed entry, and the doc comments get updated to list the entries actually checked.

I do not need to see what each method returns after the loop, because that part is not in question here. On the test side, the easy-row scenario should mark only the offered opponents it means to have beaten: 27, 30 and 33, stepping by 3. It should not fill every index from 27 to 35, so the test no longer depends on the unseen entries in between. A further test should pin down that a row whose offered opponents all have a nonzero jjcLose stops reporting true, even when the in-between entries are still 0.